The password-change wizard page hard-codes a limit of 250 characters on both the new-password and confirmation fields. The same numbers are also scattered across the registration and login pages, where identifiers are capped at 20. The field-length limits should be defined in one shared place, so the client pages stay consistent and a limit can be changed once rather than hunted down page by page.

In ModifierMdpWizardPage, mNouveauMdpText and mConfirmationMdpText each call setTextLimit(250) with a literal. InscriptionWizardPage repeats 250 for its password, confirmation and email fields and uses 20 for the identifier. ConnexionWizardPage also uses 20 for the identifier. Nothing ties these copies together, so changing an accepted length means editing every page and hoping none is missed. I want a named default maximum and a named login maximum in the common util Constantes class. The common package is probably the right home because other layers can read the same values there, while a private constant per page would still leave the pages drifting apart.

For this page, I import Constantes and pass Constantes.TAILLE_MAX_DEFAUT to both password fields. I touch nothing else: layout data and labels stay as they are. The registration and login pages get the same treatment, with TAILLE_MAX_LOGIN for identifiers. The constants must keep the current values, 250 and 20, so users see no change in behaviour. A simple test would check that both fields here report a text limit equal to TAILLE_MAX_DEFAUT. I should also check whether the server side validates lengths with its own literals, since those could now be made to match.